Downloading an approval log's attachment from the task details screen fetches the wrong URL. The attachment preview loads fine, but the download asks the server for imageTest/ under a different base, so users get a failed or wrong file. Downloads should come from the same place as the preview.

In onDownloadLogItemClick I take the log's getFileLogs() name and build the DownloadManager request from CentralizedCompanyUrls.getResponse() plus "imageTest/" plus the file name. The attachment previews evidently resolve imageTest/ relative to the scripts' base, which is probably what getResponseData() returns, so the two disagree and the download misses. The smallest fix is to use getResponseData() as the base, which matches the preview. I could instead introduce a separate attachment-URL helper, but keeping to the existing base already used for the scripts avoids a second source of truth. I should still check how the preview builds its URL to confirm they match, and whether other download or image call sites use getResponse() with imageTest/ too.

The rest of the request stays as it is: the title is the file name, the description is "Downloading", and the notification shows while the download runs and stays after it completes. A test should open ApprovalsDetails for a task with logs, trigger the download on a log item, and assert through the shadow DownloadManager that the request URI is getResponseData() + "imageTest/" + the file name. File names with spaces are passed unencoded to Uri.parse, as before.